The progress field that the show listener reads off GoalCompletedDialog is named downloadProgress, which misdescribes it: it holds the dialog's progress view, and nothing here is about downloading. The listener and its doc comment should use a name that says what the field is, so readers aren't misled.

ProgressTintShowListener's onShow reaches into the dialog's downloadProgress field. It looks up android.R.id.progress inside it, casts the result to ProgressBar, and puts a SRC_IN color filter of dark_hot_pink on its indeterminate drawable. The class comment also names downloadProgress as the field that must be non-null when the dialog shows. I'm renaming the field to dialogProgressBar on the dialog side. This listener has to follow in the same change, in both the field access and the comment, or it won't compile. The same renaming pass also touches an unrelated listener, where userSession.preferences becomes store.

The behavior stays exactly as it is. Same view lookup, same cast, same color, same PorterDuff mode. The precondition also holds: a null field still throws on show. I still need to check any other readers of the old name in the dialog or its helpers. There is no new logic to test here. Compiling, plus a quick check that the spinner still shows tinted, should be enough.